Burst shooting sometimes never finishes. The wait dialog stays up, no completion happens, and the camera is stuck. This happens when the user releases the shutter before the maximum frame count is reached and every shuttered frame is already saved, or when a frame fails to save. A very quick press and release can also leave a burst running, or allow two to start. When memory fills up, the device keeps shooting and the finish can run twice. Every burst should end exactly once, however it is stopped and whether or not each frame saves.

The burst flow uses three counters shared across threads. onCapture spawns a capture thread, and that thread sets the burst state and resets iBurstCnt and iShutterCallbackCnt. Shutter callbacks increment iShutterCallbackCnt. The saver thread's storeImage increments iBurstCnt and, once iWhat is 4 and the stored count has caught up, schedules BURST_COMPLETE. onStop sets iWhat to 4. It schedules completion itself only when both counters equal iBurstMaxCnt. Otherwise it leaves the job to storeImage and shows the wait dialog once more than one frame is stored.

That split has gaps. Suppose the user releases early and the saver has already stored every shuttered frame. onStop's condition is false because the counters are below iBurstMaxCnt. storeImage will never be called again, so BURST_COMPLETE is never posted. The second hang comes from failed frames. iBurstCnt++ and the completion check sit inside the branch reached only when Storage.addImage returns a uri. A frame that fails to store is never counted, so iBurstCnt never reaches iShutterCallbackCnt and the burst waits forever.

I will make both checks compare the same two quantities. In onStop, completion is scheduled whenever iBurstCnt >= iShutterCallbackCnt; the maximum count does not matter. In storeImage, the increment and the completion check move out of the success branch, so every frame handed to the saver counts whether it stored or not. Calling SetLastUri with a null uri would break the thumbnail, so it runs only when mUri is non-null. Both sides now use the same test, whichever of onStop and the last storeImage comes second posts completion. removeMessages keeps a double post harmless.

The counters and iWhat are written on the capture, callback and saver threads. Making them volatile at least makes each write visible elsewhere. iBurstCnt++ is still a read-modify-write, but only the saver thread increments it, so I accept that. The burst state is set inside the spawned thread, which leaves a window. A second onCapture can pass the isBurstState() check and start another thread, and onStop can run before the thread starts. I will set the burst state synchronously before spawning. Inside the thread, if iWhat is already 4, the burst was stopped, so the thread returns without resetting counters or changing the device state. I still need to confirm where iWhat is reset for a new burst. If a leftover 4 from the previous burst survives into this thread, that check would suppress every later burst.

_MemoryFullFinish can be reached after the burst has already ended, and it never tells the device to stop. It will return early when the burst state is false. When iWhat is 2, which I take to be the actively shooting state, it will call stopBurstShot with the current shutter count before moving to state 4. The call should probably mirror what onStop does, and I should check that stopBurstShot tolerates being called here.

Tests should cover these cases. A release after N of iBurstMaxCnt frames, with all N already stored, must post BURST_COMPLETE exactly once. The same release with one storage failure must still complete, and the last uri must not be nulled. A press and release before the capture thread runs must not start shooting. A second onCapture during that window must not start a second burst. A memory-full signal during shooting must stop the device once, and a repeat signal must do nothing.